When a detailed form has several fields in one group, checking and submitting the form should cover every field in that group, in the order they appear. Today some fields may be skipped, probably when two of them share a key, so input goes unchecked or is lost.

Both isCheckData and the method that builds the SubmitForm (after setting groupKey) collect views into a local `forms` map. Each entry maps a group number from `groupKeys` to an inner LinkedHashMap from a String key to a View. A map keeps only one value per key, so if two fields in a group probably end up with the same string key, the later view replaces the earlier one. That field is then neither validated nor sent. The String key does not seem to add anything for these two methods, since they only need the views of each group in order.

I'll make the inner container a List<View>, which keeps insertion order and keeps duplicates. I prefer this to building unique composite keys, which would only hide the problem. Whatever fills `forms` in the loop over `groupKeys.entrySet()` probably returns the keyed map and still needs checking, along with the code that reads the values. An empty group should still yield an empty list. A test should use two fields with the same key in one group and check that both are validated and both appear in the submitted data, in order.